Appointment reminder notifications collide. The notification id is built by adding the appointment id and the notification setting id to a base, so different pairs with the same sum (appointment 3 with setting 5, and appointment 5 with setting 3) get the same id, 210416. One reminder then overwrites or cancels the other. Each appointment and setting pair should get its own notification id, so that swapped or otherwise different pairs no longer clash.

Today computeNotificationId returns BASE_NOTIFICATION_ID_APPOINTMENT_REMINDER plus appointmentId plus settingId, with both longs first cut to Int. Because addition is commutative, swapped pairs map to the same id. So does any pair with the same total, for example 2 and 6 against 4 and 4. A later reminder can therefore replace an earlier one that belongs to another appointment. I want to mix the two ids in an order-sensitive way. Objects.hash(appointmentId, settingId) does that: it computes 31 * (31 + a) + b, so swapping the arguments changes the result. It is still cheap and deterministic, which matters because the id has to be recomputed from the same intent extras. I could pack the two values into a long by shifting, but notification ids are Ints, so that would have to be truncated anyway. The hash is the simpler choice.

The hash does not remove every collision. Pairs such as (0, 31) and (1, 0) still match, and large ids still wrap, both when cast to Int and inside the hash and the addition. The comments need to stop claiming the sum behaviour and should say the hash depends on order. The -1 guard stays as it is. The receiver test looks up the posted notification by id, so it must use 210408 + Objects.hash((int) reminded, 5). A good extra test would check that swapped ids yield different notification ids.